The full-screen app grid, which shows the chosen apps in four columns, still runs on our own paging helper. So does the check-in history list. That helper has its own method names and its own rules for fetching and counting data. These two screens should instead use the AndroidX RecyclerView library's tile-based asynchronous list loading. Rows should be filled in the background as the user scrolls, and the grid should keep showing the same apps, in the same order, from the same start position. Tapping an app should still launch it. The check-in list should show the same per-item counts.

Right now `AppGridFragment` creates a `RecyclerAdapter<AppEntry>` with a tile size of 4, an `AppLoader` and a `ListCallback`. `AppLoader` extends `RecyclerAdapter.DataProvider`: `count()` builds the app list and its icons, and `loadItems` fills a slice of `AppEntry` objects. `ListCallback` extends `RecyclerAdapter.ScrollCallback`: `getVisibleRange` reports the first and last visible positions from the `GridLayoutManager`, and `refresh`/`refreshItem` forward to the `AppAdapter`. The scroll listener calls `pagedList.refresh()`. The adapter reads `pagedList.count` and `pagedList.get(position)`. `CheckInListAdapter` and `CheckInHistoryAdapter` use the same helper, with slightly different method names (`fill`, `size`, `getRow`, `itemCount`).

The problem is that we keep a private paging class whose contract is unclear and used inconsistently, while AndroidX ships `AsyncListUtil` with the same idea. Its `DataCallback` has `refreshData()`, which returns the size, and `fillData(array, start, count)`. Its `ViewCallback` has `getItemRangeInto`, `onDataRefresh` and `onItemLoaded`. It also has `onRangeChanged()`, `getItemCount()` and `getItem()`. The shapes match one to one, so I can swap base classes and rename the overrides: `count` becomes `refreshData`, `loadItems` becomes `fillData`, `getVisibleRange` becomes `getItemRangeInto`, `refresh` becomes `onDataRefresh`, and `refreshItem` becomes `onItemLoaded`. The logic inside each method stays as it is. I'd rather do this than keep a wrapper that translates the old names, because the wrapper would only keep the homegrown class alive.

The main point to keep in mind is threading. `AsyncListUtil` calls `refreshData` and `fillData` on a background thread. The current `count()` already sorts the apps, slices the list and loads icons through `AppIconLoader`, so running that off the main thread is the intended gain. It also calls `getContext()` there, which can probably return null if the fragment detaches during a load; that's worth a look. `getItem` returns null for positions that aren't loaded yet. `onBindViewHolder` already checks for a null entry, so an unloaded cell just waits for `onItemLoaded` to rebind it. `fillData` keeps catching per-item failures and leaving that slot null, so one bad package doesn't block the rest of the tile. Before anything is laid out, the visible range can be -1 on both ends, and the library handles that itself.

Some surrounding names change too. The fragment reads its configuration from `widgetInfo` instead of `savedState`: cell size from `progress_1`, shape, icon pack, selected packages, and the column and row stores. I need to confirm the base fragment exposes it under that name. `AppEntry` exposes its image as `icon` rather than `bitmap`, so the bind call has to use that. On the check-in side, `CheckInItemRow` gets a `count` field that `fillData` sets to the summed checked total. The history adapter switches to `getItemCount()` and `getItem()`. I should also update the class comment and the note about icons being loaded for exactly the listed apps so they name the new callbacks.

Several things stay the same, and tests should pin them down. The grid still uses four columns and a tile size of 4. Apps are still sorted by `PackageOrderComparator2` in the selection order and sliced from the index computed from columns and rows. An empty selection still produces an empty list, so `getItemCount()` is zero. The scroll listener still runs on every scroll event, now calling `onRangeChanged()`.

A test should check several things. With a known selection, the item count equals the sliced size. After the range is requested, `getItem` returns entries whose label and icon match the loaded map. A package that throws during load leaves exactly that position null. Clicking a loaded cell launches the app and closes the screen. For check-ins, it should check that `count` equals the sum over the item's logs.